The route module tests, and several other Robolectric tests that drive the map home screen, pause for a fixed number of idle passes after triggering asynchronous work, then assert on toasts or screen text. If the work takes one pass more than that budget, the assertions fail. A failure then gives no hint of what never arrived. The tests should wait until the expected outcome actually appears, and should fail with a clear message naming what was missing.

Today each step in RouteModuleTest calls MapHomeDriver.idle(2) and then checks ShadowToast.shownToastCount() and the latest toast text. The empty walking query, the bus line opened through sendActionAndPushHistory with action type 397321, and the transfer with 397313 all finish on background work whose timing I don't control. Two idle passes is a guess. When the guess falls short, an assertEquals on the toast count fails and says nothing about which stage stalled. I want to replace each fixed idle with MapHomeDriver.waitFor on the decor view. It takes a condition and a failure message such as "no toast", "no bus line" or "no transfer answer", and it keeps idling until the condition holds.

The conditions need care because the toast count accumulates across the test. So each wait checks for one more toast than the step before: more than 0, then more than 1, then more than 2. Existing toasts won't satisfy a later wait. For the bus line, a toast alone could come before the view is drawn, so that wait also requires the screen to contain "1路(北京西站-八王坟西)". The exact assertEquals checks stay after each wait, so an extra, unexpected toast is still caught. The same pattern applies to the home, ecar, geo-URI and keyword search tests. Each of those waits on its own visible result: the route details screen, the registration text, a bubble POI, the page message changing, and the result list going away.